In the task filter list, each task row currently shows the wrong text: its title and subtitle come from unrelated label settings rather than describing the task. Each row should instead show the task's name as the title and its process definition's display name as the subtitle, so users can tell the tasks apart.

When itemType is ItemType.task, the bind code takes an IconLabel from filteredTasks if that list is non-null, and otherwise from taskItems. It sets titleView from personTaskItem.label.maximumSessionAllowed and subtitleView from personTaskItem.label.executionBehavior. Those look like configuration attributes, not anything that describes a task, so the rows read as nonsense. The descriptive data is probably on the icon side of the pair. I'll bind the title to icon.name and the subtitle to icon.processDefinitionDisplayName. The click listener, the list selection and the early return stay as they are.

I still need to check that the icon field's type really has those two fields, and that they are strings. setText with an int would be read as a resource id. A null name or display name would just show an empty view, which I can accept for now. A test should bind one row, both with and without a filter applied, and check that the title and subtitle match the task at that position.